The second boolean of `finished` on the callback classes that implement `Services.OnFinishHasError` is named `connected`. That name does not fit the interface, whose name points to an error flag. Rename the parameter everywhere it is forwarded, so that readers are not misled about what the flag means.

`ProcessFinishCallback.finished(boolean successful, boolean connected, String message)` switches on `kind`. For kind 0 it hands the three values to `DatabaseRepeatProcess.onRequestFinished`. For any other kind it hands them to `RequestUser.onTokenRefreshed`, after casting `target`, `payload` and `extra`. The middle flag goes through unchanged under the name `connected`. The interface is called `OnFinishHasError`, so the flag is probably an error indicator. With the current name, a reader could invert its meaning. `DatabaseRepeatErrorCallback` and `DatabaseFinishForwarder` implement the same `finished` signature and use the same misleading name.

I'm making this a pure rename to `hasError` in all three forwarders. No value, argument order or branch changes, so behaviour stays identical and no test should need new expectations. I'm not touching the downstream handlers' logic here. Their own parameter names and how they interpret the flag still need a look to confirm they agree with `hasError`. A compile of all implementers cannot confirm nothing was missed, since parameter names are not part of a Java method signature.